On the My Word screen in edit mode, words I tick one by one do not stay ticked. Anything that redraws the list, such as toggling the meaning display, clears my picks, so Remove deletes nothing or the wrong set. When I delete every word, the empty notice appears but the pull-to-refresh spinner can keep running. Meanings containing more than one "." lose everything after the second dot. Picks should survive any redraw, select-all should still work, the refresh should always end, and the full meaning should show.

In manager mode both binders, MyWorldListTimeSortAdapterHolder and LetterSortChildBinder, decide isSelected on every bind from the page-level selectAllYS indicator. Visible sets it true. Hidden sets it false. That wipes a per-word toggle whenever a row rebinds, whether from notifyDataSetChanged after a meaning toggle or from scrolling. Meanwhile the select-all click handlers only swap indicator visibility and rebind, so the flags were only ever correct by accident of that overwrite. I'll stop the hidden branch from clearing the flag. The binder then keeps the word's own choice and just shows the right indicator. Because the select-all taps can no longer rely on the binder, they must set the flags themselves. A helper in MyWordActivity walks both adapters' models: DataA items for the time list, and DataX groups flattened through word for the letter list. It sets every word, shown or not, and it is called from all three select-all handlers before the rebind. Forcing true on bind while selectAllYS is visible stays as it is.

In the refresh callback, finishRefresh sits at the end of the success block, so a path that doesn't reach it, probably the empty result, leaves the layout refreshing. Moving it into the request's finally covers every outcome. The interpretation split uses split(".") and then shows only parts 0 and 1. Passing limit = 2 keeps the rest of the text in the Chinese part.

The word-book test should tick rows, force a rebind by tapping meaningShowTv, then remove. It should check that the total drops to 2 and then 0. That covers both the letter-sorted and the time-sorted lists. Finally it should wait until emptyT is shown and the SmartRefreshLayout is no longer refreshing. While in the study flow I'll also assert that wordsA shows the previous word's text.